On the car catalogue screen, tapping a row right after switching country can open the wrong car. The list still shows the previous country's rows, but the tap is resolved against the newly loaded country's cars. The details screen then shows a different name, picture and link from the row the user touched. A tap should always open the car shown in the tapped row, even while another country is still loading. The list should then switch to the new country as it does today.

Right now getCars starts a background thread. That thread assigns the field cars straight from DataLoader's getCarInfoList, then rebuilds imageAndTexts, then sends GET_CARS_END. The handler builds a fresh ImageAndTextListAdapter on that message. onItemClick looks up cars.get(position) and assumes cars matches the rows the adapter is showing. The existing comment already admits the problem: between the worker writing cars and the handler swapping the adapter, a tap reads the new cars against the old rows. Also, the fields are written from a background thread and read on the main thread with no ordering.

I want the visible rows and the list that onItemClick indexes to change at the same moment, on the main thread. The worker will keep building both lists, but into local variables only. It hands them to the handler as the message's obj, and the handler assigns cars and imageAndTexts just before it builds the adapter. Since clicks and handleMessage both run on the main looper, a click lands either fully before or fully after the swap. I pass an Object[] pair rather than a small holder type, which keeps the change inside this file; the unchecked casts need a suppression on handleMessage. I could instead have the worker post a Runnable. But the GET_CARS_END switch already exists, so keeping it is the smaller step. The comment in onItemClick also needs to say the lists are replaced in the handler.

The test should click a different country button, then wait until the handler has the end message queued but not yet handled. It then taps a row and checks that the started intent carries the name of the car from the old list, here 吉利. After that it waits for the adapter to show the new country's count.